Many view classes call the float window manager with an explicit cast of `activity` to `Context`. These casts look redundant and add noise to every click handler. They should go, with float-window behaviour left exactly as it is, so the handlers read plainly and match each other.

In this view's onClick, the title-button and back-button branches each remove "RechargeCallBackActivity" from the stack and then call `FloatWindowManager.getInstance((Context) activity).hide(this.activity)`. The same cast appears in the other views' handlers, before calls such as `showFloatWindow`, `removeFloatView`, `showMenu`, `showMessages` and `showWebPage`. `activity` is probably an `Activity`, which is already a `Context`, so the cast does nothing at runtime. Before I drop it, I still need to confirm the field's declared type in `BaseView`. I also need to check that `getInstance` has no overload that takes something more specific than `Context`. If one exists, removing the cast would change which overload gets picked.

I am only removing the cast, not changing what is passed. I am doing it in every view that uses this pattern, so no file is left inconsistent. The `Context` import may still be needed elsewhere in each file, so I check that before touching imports. Behaviour should not change, so there is nothing new for a test to pin down. The check is that everything compiles and the back and title buttons still hide or show the float window as before.